The full-screen minute chart view has redundant casts, which make the drawing code noisy and trip lint or IDE warnings. In the buy-level labels "2" to "5", `width` is cast to int even though `drawText` takes a float, and this does not match how label "1" is drawn. In `getY1`, a float expression is cast to float again. Clean these up without changing what is drawn.

The order-book section draws label "1" at `width + 5` with no cast. Labels "2" through "5" wrap `width` in `(int)` first. I need to check how `width` is declared. If it is a float, the int cast truncates, so those four labels could sit up to a pixel left of label "1". If it is already an int, the cast does nothing. Either way, dropping the cast makes all five labels use the same x position, and any shift is at most a sub-pixel alignment fix. In `getY1`, `(float) v` already makes the whole expression float. The outer `(float)` adds nothing, assuming `mHeight2` is not a double, which I should confirm. If it is a float or an int, the return value stays bit-identical.

I'm only removing the casts, not simplifying the `* 1` factors. That keeps the change small and makes it clearly behaviour-neutral. A test or visual check should confirm two things. First, `getY1(m / 2, m)` still returns `mHeight2`, and `getY1(0, m)` still returns `2 * mHeight2`. Second, the five buy labels line up vertically at the same x position.